In the Hujiao activity, the two buttons are held in fields named btn2 and btn3. These numbered names say nothing about what the buttons do, which makes the click handlers hard to follow. One button (title_in) opens the waste-type picker, and the other (hj_btn) submits the call. Rename the fields so they describe their purpose. Nothing the user sees or does should change.

Right now Hujiao looks up R.id.title_in into btn2 and R.id.hj_btn into btn3. btn2's listener starts Select_type with startActivityForResult using REQUESTCODE. btn3's listener builds an intent to Success_hujiao. The numbering is probably left over from copying HuijiaoActivity, which uses the same layout IDs and the same btn naming. So you have to read each listener to find out which button is which. I'm renaming them typeButton and callButton, after their roles. I'm not naming them after the view IDs, because title_in and hj_btn are themselves unclear. I'll use the same two names in HuijiaoActivity so the two screens read alike. There, btn1 is declared but never used in the lines I'm touching, so I can probably drop it.

The rename stays inside the class. Each field is declared, assigned in onCreate and given a listener, and every one of those uses has to change together. Nothing outside the class should refer to these package-private fields, but that still needs a quick search before I rely on it. The IDs, intents, request code and listener bodies all stay the same, so there is no behaviour to test. A successful compile and a manual tap on each button should be enough to confirm that nothing moved.